The word detail dialog's view model names its six fields after things they do not hold. "headword" actually carries the word's id, which the dialog uses to load an image. "pronunciation", "definition", "example", "translation" and "status" simply carry the word's five Chinese key values in order. Anyone reading the layout or the lookup code is misled about what each field shows. The names should match the data they hold, mirroring the word entity's id and key columns, so the view model, the lookup and the dialog binding agree. What the dialog displays must not change.

Today the dialog binding watches six MutableLiveData fields on FcjWordDetailViewModel under local field ids 0 to 5. Each id has its own dirty bit, 0x1 through 0x20. Bit 6 marks the view model and bit 7 a full rebind. In executeBindings, under a mask of its own bit plus 0xc0, each field's LiveData registration is updated, and only then is its value read. The headword value goes to mboundView1 through BindingUtils.loadImage. Pronunciation, definition, example, translation and status go to mboundView2, 3, 4, 5 and 6 as text.

The trouble is the names. In findWordCoroutine, headword is set from the entity's id. Pronunciation through status are set from key1_zh through key5_zh, with nothing more behind them. "status" holding key5_zh, or "headword" feeding an image loader, suggests meaning the data does not have. Inventing better semantic names would just be another guess. So I want the fields named after their source: wordId and key1Zh to key5Zh.

In the binding class I am only changing names. Every local field id keeps its slot and its dirty bit. key1Zh takes slot 0 and bit 0x1 from pronunciation. key2Zh takes slot 1, key5Zh slot 2, key4Zh slot 3, wordId slot 4 and key3Zh slot 5. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay the same, as do the updateLiveDataRegistration indices. Each view still receives the same underlying value. mboundView1 still gets the id through loadImage, and mboundView2 through mboundView6 still get key1 through key5 as text. The order of slots is odd, with key5Zh at 2 and wordId at 4. I leave it as it is, because reordering would shift bits and masks for no gain. I also update the comments that cite "pronunciation" and "headword" so the mask explanations stay accurate.

The edge cases need no new handling, but I must not disturb them. If the view model or a field is null, the registration call still runs with null, so the old LiveData stops being observed. The string then stays null and is written as null. An unknown local field id still falls through and returns false. A handler given any field id other than BR._all returns false and sets nothing. In findWordCoroutine, when there is no first match, every field keeps its old value.

Other places must agree with the new names. The view model declarations and the assignments in findWordCoroutine move to the new names. The dialog layout's binding expressions probably refer to viewModel.headword and the others, so those need updating too, or the generated binding will not line up. I should also search the project for any other reader of these fields, such as observers in the dialog's host or tests, since the @JvmField names are visible to Java callers. Other bindings and the DAO query name are being renamed in the same pass. I will check that their layouts and callers follow too.

For tests, I would drive findWordCoroutine with a repository that returns one known word. Then I check that the image loader receives its id and that the five text views show key1_zh through key5_zh in that order. With an empty result, the views should keep their previous values. I would also pin the routing of change events. Posting to one field should dirty only that field's bit and refresh only its view. A change event with any field id other than BR._all should request no rebind.